The Arrows render module, which draws direction arrows to other players on screen with friends in a configurable colour, still depends on the old event and setting classes: the render event, the module-info annotation, and the colour and option-group settings. It needs to move onto the current event and settings framework so it compiles and renders alongside the other render modules. Friend colouring and the "Убрать" group's options must behave as before.

Today ArrowsModule already extends Module2 and takes CancellableEvent, but it still imports the old client-side EventRender and ModuleInfo. Its friend colour is an Events.ColorValue, and its "Убрать" group is an Events.Mode wrapping two Events.BooleanValue entries ("Динамичность" and "Показ дистанций"). Those are the pieces that need to move. In the current framework, render events come through app.RenderEvent, which still offers shouldRender(). The annotation lives at app.clickgui.module.ModuleInfo. The settings are Widget for the colour, TextField for the multi-select group, and BooleanValue for the options; Vertex is being moved to the same TextField and BooleanValue pair. I keep the same display names, defaults and addSettings order, so the existing rendering logic, including the check on option 0 that fixes the radius at 50 or lets it follow sprinting, keeps reading the group the same way.

I'm replacing the imports and types rather than adding shims in the old packages, so the old Events container can go away. A test should enable the module with one friend and one non-friend player, fire a RENDER_2D RenderEvent, and check three things. The friend's arrow is pure green, the enemy's arrow is some other lit colour, and the screen centre stays black. When the distance option is switched off through settingGroup, a distance label should appear next to the friend's arrow. That needs settingGroup to stay reachable from the test.